Several tests inject their own open-nominal DANA product or PLN Pascabayar product into the fake server store with inline JSON before opening a menu. Each test carries its own copy of the product data, so the copies drift apart and the setup is hard to read. These products should be part of the shared seeded catalogue, so tests can just open the menu by its visible name.

Right now typedAmountIsToppedUpAfterItsLimits adds a "DANA Bebas Nominal" product (kodeproduk DANAX, nominal true) through JsonParser. It then calls openMenu with a numeric id, an operator, a type "EWALLET" and an inline nominal_min/nominal_max fragment to build the menu on the fly. NewTransaksiNominalActivityTest and TransaksiPlnActivityTest do the same kind of thing with their own DANAX and PLN Pascabayar records, and the field values differ between copies. I'm moving these products, and a "Top Up Bebas" menu carrying the min and max limits, into the shared seed data. The test then only calls openMenu("Top Up Bebas"), which matches how the PLN test already opens "Token PLN".

The seed change also changes list counts. DaftarProdukActivityTest has to expect 15 products under 8 operator headers, which makes 23 rows, and the "pln" search has to expect 5 rows. The JsonParser imports and the @Before in NewTransaksiNominalActivityTest go away. The nominal test should still show that a typed amount outside the menu's limits gets flagged. I still need to check that the seeded menu's limits match what its assertions expect.